The map layout binding ignores generic variable assignment. When something sets mapState, sellState or buyState by variable id instead of calling the typed setters, nothing is applied. Every layout variable should be settable by id so that generic binding code populates these views correctly.

Today this binding class has typed setters (setMapState, setSellState, setBuyState) but no override of setVariable. Generic callers such as adapters, include propagation or reflective helpers call setVariable(id, value). Without the override they probably get the base behaviour, which I expect declines the assignment and returns false. The values are then dropped quietly. The same gap exists across many sibling bindings, so I am adding the override everywhere as the same if/else chain over BR ids. Each branch casts and forwards to the existing setter. The chain returns true when an id matches and false otherwise. I compare against com.velvevex.mobile.model.BR here because that is the BR class these variables live in.

I am keeping the typed setters as the single place that stores state and requests rebinds. There is no second path, so behaviour stays consistent. Edge cases come from the casts. A null value passes through to the setter, since the parameter is @Nullable. A value of the wrong type throws ClassCastException, which I consider acceptable for a programming error. Tests should check three things for each of the three ids: setVariable returns true, the getter reflects the value, and an unrelated id returns false and leaves the state unchanged.